The Gear watch request model marks its JSON key mapping with an annotation whose name, c_2, says nothing about its purpose. It should use Gson's standard serialized-name annotation, like the other models, so readers can see the wire contract. The wearable's keys must stay exactly as they are.

GearWatchRequest holds two fields, requestType and payload. Each is tagged with @c_2 and an `a` value: "request_type" and "payload". The class comment already warns that these keys are the format the wearable sends, and that renaming them breaks parsing. The problem is readability. From the name c_2 alone nobody can tell that this is the Gson key mapping, so the contract is easy to miss. The same pattern shows up in the sibling models, such as GearWatchResponse, OperationResult, Destination and ShareTripRequest, so I'm making the same switch to SerializedName across them.

In this file I change only the import and the annotation name. The `a =` attribute form and every key string stay exactly as they are, and the fields keep their names. Some other models spell the annotation with its fully qualified name, but this file already has an import block, so importing it reads better. I still need to check across the build that the `a` attribute resolves against the annotation type. A test should parse JSON that uses the "request_type" and "payload" keys, confirm getRequestType and the payload come back filled, and confirm serialization writes the same keys back out.